The birth-year methods in this activity format the current year with a SimpleDateFormat pattern that gives the week-based year, not the calendar year. In the last days of December or the first days of January, the year they read can be off by one. That shifts the year part of the date string they build and write to the "birth" file. The written value should follow the calendar year on every day, the same way the matching methods in the other activities should. Then the output no longer changes depending on where a date falls relative to week boundaries.

Each of the birth-year methods here (saveBirthYearOffset, saveBirthYearShift, saveBirthYearDelta, saveBirthYearGap, saveBirthYear, saveBirthDate) builds a SimpleDateFormat with "YYYY" and formats new Date(). It parses the result with Integer.valueOf and subtracts a fixed constant: 5853, 2815, 2588, 1033, 724 or 564. It then appends "-01-01". One comment already notes the catch: "YYYY" is the week-based year. Around New Year the week containing the date can belong to the neighbouring year, so the formatted year differs from the calendar year by one. That makes the computed year part wrong by one on those few days.

The fix is to switch the pattern to "yyyy", the calendar year, in every one of these methods. I could instead pull the year from Calendar.get(Calendar.YEAR). Changing the pattern letter keeps the rest of each method untouched, though, and matches how the same pattern is being corrected in the sibling activities. The comment explaining the week-year quirk in saveBirthYearOffset becomes obsolete once the pattern is fixed, so I drop it. The Javadoc about whether the year part is negative or positive still holds, because only the source of the year changes, not the subtraction.

Edge cases: the parse still receives plain digits, so Integer.valueOf behaves as before. Negative results still produce a leading minus sign in str. The only behavioural difference shows up on dates where week year and calendar year disagree. The same "YYYY" usage exists in other activities, and those are being updated in step. Any remaining occurrences elsewhere in the project still need a look so none are missed.

A test should pin down the year on boundary dates. One case is a late-December date whose week already belongs to the next week year. Another is an early-January date that still belongs to the previous week year. On both, the computed year part should equal the calendar year minus the method's constant. Since the methods call new Date() directly, such a test probably needs the formatting checked in isolation or the clock made injectable.